The byte-counting stream used for gzip input keeps its own counter and overrides read(), read(byte[], int, int) and skip() to maintain it, alongside the length-based available() that concatenated gzip files depend on. That hand-written bookkeeping is easy to get out of step with the stream's other read paths. I want the counting to come from a well-tested library, leaving only the length-aware available() behaviour here, with no change in what callers see.

Today ByteCounterInputStream extends FilterInputStream and keeps a private count. It bumps count in read() when the byte is non-negative, in read(byte[], int, int) when n is positive, and in skip() by the skipped amount. available() then returns length minus count, clamped to at least 0 and at most Integer.MAX_VALUE. That is what keeps GZIPInputStream reading later members when a remote stream would otherwise report 0 too early. The counting logic is exactly what commons-io's CountingInputStream already does, so I'd rather extend that than maintain a copy.

I'll extend CountingInputStream, drop the count field and the three overrides, and compute available() from getByteCount(). getByteCount() returns a long, so very large streams stay correct, and the existing clamping is unchanged. CountingInputStream's available() declares IOException, but my override can still drop the throws clause. I still need to confirm commons-io is on this module's classpath. A test should read a multi-member gzip through this stream and check that every member is decoded. It should also check that available() falls to 0 after the last byte and after a skip.